The streaming completion method in LlmAbilityImpl builds its HTTP request and client in locals named request0 and client0. Each is declared on one line and assigned on the next. This reads awkwardly and hides what the variables are for. The method should read cleanly, with descriptive names and declaration joined to initialization, while the request, client choice, registration and returned id stay exactly as they are.

Right now the method declares `Request request0;` and assigns it from `new Request.Builder()` with the SSE completion URL, headers and POST body. It does the same split for `OkHttpClient client0`, which comes from `OkHttpUtils.getInstance().getLongTimeoutQaOkHttpClient()`. The numeric suffixes say nothing, and the split declarations serve no purpose because neither variable is reassigned. I'll rename them to `httpRequest` and `client` and initialize each where it is declared. I choose `httpRequest` over plain `request` so it can't be confused with any request-related parameter or name elsewhere in the method. A plain `client` has nothing nearby to clash with, though I still need to check that neither new name shadows a field or parameter.

Every use has to follow: the `RealEventSource` constructor takes `httpRequest`, and `realEventSource.connect` takes `client`. I'll keep the order as it is. The request id is still generated before the listener, the source is registered in `LlmRequestManager` before `connect`, and the id is returned. This is behaviour-neutral, so no new test is needed. An existing test that checks the returned id is registered and the call reaches the expected URL should still pass.